When I add a new watch from the add-device list and it connects, the watch screen sends the bind request to the backend more than once. It should bind the newly connected watch exactly once, so the account is not bound twice.

Near the end of its subscription setup, this activity subscribes to BluetoothConnectStateEvent. On state 2 (connected), that handler removes the timeOut callback, calls showMainView(2), marks the A8DeviceBean as connected, hides the dialog and calls getWatchData(true). getWatchData(true) probably leads to the AddSmartDeviceApi bind while the bean is in add mode. If another listener also reacts to the same connection, the bind runs again for one connection. That duplicate listener is probably elsewhere in this activity or in a shared connection path, and I still need to confirm where. I could guard getWatchData with a "bound already" flag, but that hides the real fault, which is two listeners doing one job. Dropping this redundant subscription is cleaner.

Before I remove it, I have to check that the remaining connected-state path still cancels timeOut, shows the main view, sets connect to true and hides the dialog. Otherwise the scan timeout could fire after a successful link. The test should enter the screen the way a user does: set an earlier watch's MAC, then tap 智能手表 in AddSmartDevicesTypeListActivity and start this activity from that intent. Then it should connect the new watch and assert exactly one AddSmartDeviceApi request carrying the new MAC. It should also check that isAdd ends false and that the step count still appears.